The coupon detail intent builder has misleading aliases. `campaignId` actually sets the coupon sequence, and `title` actually sets a flag. They should go, so that callers, including the coupon test, pass `mCouponSequence` and `mIsFlag` and the names say what each extra means.

On the IntentBuilder of `CouponDetailActivity_`, `campaignId(value)` just forwards to `mCouponSequence(value)`, and `title(value)` forwards to `mIsFlag(value)`. The coupon test opens the detail screen through these aliases. It passes a coupon sequence as a "campaign id" and the string "0" as a "title", which reads as nonsense. I'm dropping those two aliases and keeping `couponId`. The comment says the aliases serve app.util.Navigator, so Navigator, and any other caller of `campaignId` or `title`, still needs a look. Switching them to the underlying setters keeps the same extras.

The test only needs to call `mCouponSequence(sequence)` and `mIsFlag("0")`. The Intent stays equivalent, so the test should still open the detail for ONE_DAY_COUPON and find the use_coupon view. The same clean-up also renames `subtitleText`/`hideSubtitle` in the category list activity to `cancelButton`/`hideCancel`, because that view is really cancel_btn.